A playlist manager reports failures badly in three ways. When the playlist file exists but the loader reports an error, the "playlist not loaded" broadcast still says LOADING instead of ERROR_LOADING. Cancelling an expansion sends the error broadcast but then keeps going as if it had not been cancelled. After a successful expansion, the audio service is handed the playlist as it was before expanding, so a running service keeps playing the unexpanded one. Wanted: a clear ERROR_LOADING status, a cancel that really stops, and the running service picking up the expanded playlist.

In `loadPlaylist`, a loader that neither cancels nor errors leads to FRESH or STALE, and a missing file is caught as NOT_FOUND. When `playlistLoader.hasError()` is true, nothing sets the status, so it stays at whatever the caller set, LOADING. The not-loaded broadcast then carries LOADING, which tells a listener nothing. I want an error to set ERROR_LOADING right in `loadPlaylist`, next to where STALE and NOT_FOUND are already set, rather than patching the status at the broadcast site. A cancel should still leave the status alone. The javadoc and the comment on the not-loaded broadcast then need updating to say this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, but it does not leave the method. Execution probably reaches the code after the if/else chain that reports the outcome, which can overwrite the cancel status or send a second broadcast. I still need to read that stretch to confirm. Returning right after the broadcast is the simplest fix, since nothing later applies to a cancel.

On success the code calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded source. `onPlaylistExpanded` in AudioService is being changed to swap a running service's playlist when `isSamePlaylist` matches. That only works if it receives `expandedPlaylist`, so I pass that instead. Passing the old playlist and relying on a screen to forward the expanded one on PLAYLIST_EXPANDED leaves the service stale whenever no screen is listening. The other manager classes get the same three changes. Tests should check that a file with garbage content yields ERROR_LOADING on PLAYLIST_NOT_LOADED, and that after expansion the running service's playlist is the same object as the expanded one.